Several public method names across the Android helper code are misspelled, for example isApplicationExsit, getUniquePsuedoID, getInstanse, getIntersitialUrl and getBatteryVotageSerial. That makes them hard to find by search and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In ActivityLauncher, isHasPackage forwards to DeviceUtils.isApplicationExsit, and getUniquePsuedoID builds a device-model ID from Build fields. Both names carry typos. The same kind of slip appears elsewhere: getAppInfoChanel, IpcDataClient.getInstanse, ReportPrefs.getInstanse, getIntersitialUrl, deleteLoaclUpdate, getAccelerometorSensorEvent and ShareHelper's invitetTencentFriende. I want a pure rename. I am not adding correctly spelled aliases next to the old names, because two names for one method would keep the confusion going. Bodies, return values and the preference keys stay as they are.

Every caller has to move at the same time, including comments that mention the old names, such as the one on ReportPrefs' private constructor. Still to check are getUniquePseudoID, whose callers are probably elsewhere, and any reflection or JNI lookups by name. Those would fail at runtime and not at compile time. A test only needs a clean build and to confirm that each renamed method returns what it returned before.